In the field, the hero's status overlays (the effects shown on a unit, such as a skill or status marker) are never drawn. Only monsters show them, and on monsters they appear behind the body instead of over it. The boss ship also does not seem to start on a defined frame when the screen sets it up. The hero's and monsters' overlays should be visible and drawn just in front of their unit, and the boss ship should show its first frame from the start.

The scene is assembled each frame by pushing sprites into buckets with insertIntoBucket. The player goes in alone, so anything in player.parts is never rendered. For each monster that has a sequence and whose waitTimer is 0, the monster goes in, then each of its two parts that has a sequence, placed at the monster's posX and posY - 1. The buckets probably order drawing by y, so the overlay at one pixel above is drawn first and ends up hidden behind the monster. Moving it to posY + 1 keeps it at nearly the same spot but sorts it just after its owner. I don't want to copy the monster loop into the player path. Instead I'll move it into one static helper that takes a Character and inserts the unit and then its parts, and call it for both the player and the monsters. A fallen monster still stays hidden, parts included, because the waitTimer check stays around the call. Parts without a sequence are still skipped. The boss ship is a BattleUnit and keeps its plain insert.

Separately, when bossShip is built and its sprite sheet loaded, nothing selects a frame. Calling setIndexFull(0, true, false) right after loading probably puts it on frame 0 so it draws correctly on the first tick.

A test should fight a monster in area 1, in the spirit of CombatTest, and check that any overlay on the player or monster shows in the saved screenshot, drawn over its owner.